The shared string serializer calls opaque methods, decoder.A and encoder.p, where the kotlinx.serialization Decoder and Encoder API names decodeString and encodeString are expected. Its header comment repeats those names. Readers can't tell what it does, and it doesn't line up with the real library API that the route serializers use.

Right now StringSerializer.deserialize returns decoder.A(), and serialize casts value to String and passes it to encoder.p. The header comment names the same two methods. Those names mean nothing next to the kotlinx.serialization Decoder and Encoder types this class takes. The route serializers that depend on StringSerializer.INSTANCE are being moved onto the library's own CompositeDecoder and CompositeEncoder, with decodeNullableSerializableElement, encodeNullableSerializableElement and shouldEncodeElementDefault. So this serializer should call the library's decodeString and encodeString too.

The fix is to rename the two calls and the comment, and leave the rest alone. The cast to String stays, so a non-String value still fails the cast, as the comment in serialize says. I still need to check whether other callers of A or p remain anywhere. A test should round-trip a plain string through StringSerializer.INSTANCE, including a nullable route field such as term, link or file that holds both a value and null.